On the stock-out product screen the search field starts out unusable: whether it is open depends on a flag that only becomes true after a search has been made, and a search needs the field. The product list can also crash, both when it shows two equal products and because its item keys cannot be stored in a Bundle. The field should be usable from the first moment, and any product list should render without crashing.

Today StockOutProductSearchBar gets its expandedState from an unkeyed remember seeded with dataModel.isSearchFieldActive. Because it is unkeyed, only the first-composition value counts. That value is false until a search has happened, so the field starts closed and the user can never start the search that would open it. Waiting for the flag with a keyed remember would not help, since nothing sets it before the user types. So I seed expandedState with true and update the comment to say the field is always enabled. searchQuery keeps its first-composition-only behaviour, and the comment should still say so.

In the LazyColumn, itemsIndexed uses the StockOutProductData item itself as the key. Compose rejects duplicate keys, so two equal products crash the list. On Android a key also has to be storable in a Bundle, which the data class probably is not. I key by index instead, which is always unique and always Bundle-storable. The cost is that any per-item state follows the position rather than the product when the list reorders. That seems acceptable here, but the StockOutProductCard usage still needs a look. Tests should check that the field accepts input on first composition while isSearchFieldActive is false, and that a list with duplicate items renders all its cards.